The class-paper detail screen (the math paper opened from the class evaluation list or the home feed) no longer compiles against the project's current modules. It refers to helpers, presenter methods, DAO methods, event keys and downloader calls that do not exist under those names or packages. Separately, the toolbar sets its "下载试卷" action and then hides it straight away, so teachers cannot download the paper from this screen. The screen should build against the current libraries, keep its behaviour, and show a working download action, so the paper-detail flows can be exercised in tests.

Today the activity imports helpers from packages whose names are unclear and that no longer match what the project provides: a popup factory, a router, an event bus, toast and view extension helpers, JSON and resource utilities, a basket DAO, and an out-of-space exception type. It also calls the downloader through short method names such as j(true), J(5), M(300), h(400), d(), e() and c(). These do not line up with FileDownloader's public API. The presenter calls, getCollectFolders, adaptPaper, loadBasket, downloadPaper and toggleBasketTopic, likewise need checking against the presenter interface as it stands now. My reading is that the presenter exposes loadCollectFolders, loadAdaptation, loadTopicBasketInfo, downloadWithSemester and updateTopicBasket. Until all of this is reconciled the module will not build, and nothing on this screen can be tested.

My plan is to point each reference at the real type instead of adding shims. XPopup, ARouter and FileDownloadOutOfSpaceException come in under import aliases, so the body keeps reading PopupFactory, RouterUtil and OutOfSpaceException. That keeps the edit small, and the sibling subject-detail activity is being migrated the same way. The download builder becomes setForceReDownload, setAutoRetryTimes, setCallbackProgressTimes and setCallbackProgressMinInterval, keeping the same values: true, 5, 300, 400. The pending dialog's tag comes from task.id. onDownloadError checks task.errorCause. onDestroy still pauses the running task and then calls pauseAll. The view binding is imported from its clazz-prefixed generated class and aliased back to the old name.

The extension helpers clicks, visible and getViewText become setClickListeners, ViewUtils.setVisible and EditTextUtils.getText. The rule for the basket badge stays the same everywhere it appears: it shows only when the summed topic count is not "0". That covers onBasketInfo, the EventBus handler and onBasketToggled. Tracking calls switch from ReadTrackEvent.X.key to eventName. The BasketDao calls become findByKey, update and insert, and the query-then-update-or-insert logic is unchanged. The subscriber takes EventBusEntity<*>, because the entity type is probably generic now. The tag == 15 check and the cast to DbTopicBasketEntity stay as they are.

clearTopics and onTopicClick override nothing in SelectionTopicsDetailsView any more, so I will drop override rather than add the methods back to the interface. Callers of those two methods still need a look to make sure nothing relied on dispatch through the view. The one behaviour change is deliberate. onCreate sets the right toolbar text to "下载试卷" and then calls rightTv.gone(), which leaves onRightClick, with its tracking, the single-task guard and the download popup, out of reach. Removing the gone() call makes the action visible again.

Some edge cases need care. A second tap while downloadTask exists must still be ignored. indexOf still yields -1 for an entry that is not in paperDownloadList. A basket tap before any basket has loaded must still fetch it with isGoBasket = true. The pending dialog must not stack when repeated callbacks arrive. The out-of-space branch depends on errorCause being that exact exception class, so the alias has to name the real one.

A test should open the detail from the class list or the home feed and check that the basket badge shows the server's count and hides at zero. It should toggle a topic and see the badge and the DAO update. It should tap the now-visible download action and get the popup, and check that a second tap during a download does nothing. It should make a download fail for lack of space and see the insufficient-memory toast instead of the generic error.